The native express video ad space in the TT ad wrapper never frees the ads it loads. Calling release() on it does nothing, so the loaded TTNativeExpressAd objects and their views stay alive after the host screen is done with them. release() should clean up every ad this space has loaded, which avoids leaks when screens are torn down.

Today release() is empty, and its doc comment says ads are not kept here, so there is nothing to destroy. In the load callback, the space either hands the raw list to callBack.onAdLoaded and returns early, or loops over each TTNativeExpressAd to attach listeners and render it. After that it drops its own reference. Since nothing is retained, release() cannot call destroy() on them. I'll keep a final list field, add the loaded ads to it right after the early-return branch, and have release() destroy each one and clear the list. The doc comment needs updating to match.

I'm tracking only the ads this class renders itself. Ads handed over raw in the early-return branch probably belong to the caller, so destroying them here could break the caller. Clearing the list after destroying makes a second release() harmless. Repeated loads just add to the list, so release() covers all of them. A test should check two things: every ad from the render path gets destroy() exactly once when release() is called, and a second release() destroys nothing more.